On the punch-clock web page, tapping the button to publish an AB post or a dynamic post does nothing useful when the app does not yet hold the storage, camera and audio permissions. The system permission prompt appears, but after the user grants it the page just sits there, and the user has to tap again. If the user refuses, there is no feedback at all. The publish the page asked for should continue on its own once the permissions are granted, and a refusal should show the usual "permission refused" message. This matters because first-time users hit it every time.

The web activity turns on JavaScript and DOM storage and registers a JsJavaBridge under the name "android". It builds the bridge inline and does not keep a reference to it. The page calls JumpToPublishAB and JumpToPublishDynamic on that bridge. When permissions are missing, those calls probably start a permission request through the activity, with PermissionUtils.ResultCode2 for the AB publish and ResultCode3 for the dynamic one. I need to confirm those codes in the bridge. The activity does not override onRequestPermissionsResult, so the system's answer reaches nobody who knows what the page wanted. That is why the user has to tap twice. The existing test hid this by granting every permission before opening the page.

The answer arrives at the activity, not the bridge, so the activity has to pass it on. I will keep the bridge in a field. In onRequestPermissionsResult I will call super, then ask RequestPermissionsResultSetApp.getInstance().doRequestPermissionsResult whether the result counts as granted, and send it on to requestPermissionSuccess or requestPermissionFail. BaseActivity seems to provide both hooks, since I will be overriding them and calling super. In the success hook I map ResultCode2 back to bridge.JumpToPublishAB and ResultCode3 to bridge.JumpToPublishDynamic. Calling the same bridge method again means the permission check simply passes the second time, and the navigation logic stays in one place. I could give the bridge its own result callback instead, but that would still need the activity to forward the call, so routing through the existing hooks is simpler.

Edge cases: any other request code only goes to super, so other handling is untouched. A refusal shows R.string.Permission_Refuse, and only for the two publish codes. Callbacks for other requests stay silent, as they were. The bridge field is set during view setup, before the page can call anything, so it is not null by the time a result comes back.

The profile test should stop pre-granting permissions. After fromPage(bridge::JumpToPublishAB), it should read the page's last requested permission and grant exactly those permissions. It then delivers onRequestPermissionsResult with the same request code, idles, and asserts that PublishABActivity started. The later JumpToPublishDynamic step then runs with the permissions already held and should go straight to TakePhtotoVedioActivity.